Restarting the app through the process manager fails with ProcessPhoenix 3.0. The phoenix intent still targets the ProcessPhoenix class, which is no longer the activity the library registers. The restart should start that activity again, so the relaunch keeps working.

ProcessManagerImpl builds a launch intent with NEW_TASK and CLEAR_TASK. It then wraps that in a phoenix intent aimed at ProcessPhoenix::class.java, with NEW_TASK because the call comes from a non-activity context, and it puts the launch intents in as a parcelable array list extra. Since 3.0 the library registers its trampoline activity as PhoenixActivity, so an explicit intent to the old class no longer resolves to that activity and the restart breaks. The fix is to change the import and the intent target to PhoenixActivity, and to add a note on the comment so the next reader knows why the class name differs.

I'm keeping the manual intent instead of moving to the library's own trigger entry point, because this code sets its own flags and extras and I want those unchanged. I still need to check that the extra key and the flags are what PhoenixActivity reads in 3.0. A test should check that the phoenix intent's component is PhoenixActivity and that it carries NEW_TASK and the launch intents.